Navigating to app screens through ARouter does nothing today. Paths like "/app/MainActivity" come back as lost routes because the app's route table is never loaded at startup. Registered screens, and ARouter's own built-in services, should resolve when the app navigates to them.

Today MyApplication.onCreate calls ARouter.init(this) and then registers the lifecycle callbacks, and nothing else. No register plugin runs in this build, so nothing injects the generated route groups into ARouter's warehouse. A navigate("/app/MainActivity") call then finds no group for "app" and is treated as a lost route. ARouter's own "arouter" group, which holds its internal services, is probably missing for the same reason. I could turn on the auto-register plugin or rely on ARouter's class scanning instead. I prefer to add the groups explicitly right after init, through ARouter.getInstance().addRouteGroup. That keeps startup deterministic and does not depend on the build setup.

I register ARouter$$Group$$arouter and ARouter$$Group$$app. The app group is written by hand, so every screen that AppRouter targets needs a line there. "/app/WebActivity" still needs a look, because the group currently only lists MainActivity. A test should pin down that a navigation to "/app/MainActivity" after onCreate resolves to MainActivity and is not treated as lost.